In WidgetSizePicker, several member declarations are jammed onto single lines. A closing brace is followed on the same line by the abstract declarations getCurrentCells, setCells, getMinCells, getMaxCells and getResizeFlag, the SizePickerCallback interface and its two methods, and the start of bindWidget. This makes the class hard to read, review and diff. Each declaration should sit on its own line with normal blank-line separation, and behaviour should not change at all.

Right now WidgetSizePicker compiles, but its layout is broken in two places. After one method's closing brace, the four abstract cell accessors (getCurrentCells, setCells, getMinCells, getMaxCells) and the opening of bindWidget all run together on one line. After onStopTrackingTouch's closing brace, getResizeFlag, the SizePickerCallback interface header and both of its methods (getAvailableCells, onSizeChanged) are crammed onto another. The cause is purely lost line breaks, and the related WidgetManager class has the same problem. Nothing is wrong with the logic, so the fix is formatting only: split each declaration onto its own line and put a blank line between members.

I am deliberately not running a full reformat of the class or changing signatures, visibility or order. Doing that would mix semantic noise into what should be a whitespace-only change. The one thing to check is that no token changes, especially the package-private abstract modifiers and the interface's member list. No new test is needed. The existing build and any tests covering the size picker should behave exactly as they do now, since the compiled output should not change.